The local named `obj` in `buildMultipartRequest` says nothing about what it holds, namely the raw value looked up under "iconFile". That makes the branch between form-encoded and multipart bodies harder to read. Give it a descriptive name without changing how requests are built.

`buildMultipartRequest` reads `map.get("iconFile")` into a local called `obj`. It adds headers and the URL, then branches on it. If it is null or not a String, the whole map is form-encoded and posted as application/x-www-form-urlencoded. Otherwise it is cast to String and used as a file path for a multipart body. The generic name forces a reader to trace back to the lookup to see what is being tested and cast. I am renaming it to `iconFileValue`. That keeps it distinct from the already-named `iconFile` String produced by the cast, so I am not collapsing the two into one variable or restructuring the null/instanceof check. The same vague-name cleanup applies in other places, such as the `get` helpers in `SharedPreferencesUtil`.

This is a pure rename, so behaviour must not change. The null check, the instanceof check, the cast and both body types stay exactly as they are. No callers are affected because the variable is local. A test, if any, should still confirm two things: a map without a String "iconFile" yields a form-encoded POST, and a String path yields a multipart/form-data body.